The Code model compares and returns data types as bare numbers: -1000 for an unknown data type, and 1001 through 1009 for URL, Wi‑Fi, location, email, phone, SMS, contact, event and wallet. Nothing at the point of use says what a value means, and the numbers are easy to mistype. The same kind of magic numbers sits in code that consumes Code, such as the help list and the code preview. Every one of these places should refer to data types, code types and formats by their names. No value and no behaviour should change.

In Code, the no-argument constructor and the two-argument (type, format) constructor both delegate with a data type of -1000. The wallet check returns 1009 when the pattern matches the data. The switch that picks a dialog fragment branches on 1007, 1001, 1002, 1005, 1006, 1004, 1008 and 1003. That switch only reads correctly if you already know which fragment goes with which number, such as ContactCodeData for 1007 and CodeLocationData for 1003. Nothing in the compiler ties these numbers to the @Type or @CodeFormat-style annotations, so a wrong literal still compiles.

I'm replacing each literal with a named constant on DataType: UNKNOWN, URL, WIFI, LOCATION, EMAIL, PHONE, SMS, CONTACT, EVENT and WALLET. Each constant must equal the literal it replaces, or stored codes and the infos lookup break. The switch cases need compile-time constants, so these must be static final ints rather than an enum. That fits the existing pattern of int annotations like @Type and @CodeFormat. The constructors' own comments also mention -1000, so I'll reword them to say "unknown" instead.

Callers use the same habits, so I'll fix them in the same pass. In HelpView, the data type header check compares getDataType() to 1001, which becomes DataType.URL. Its type check against 3 becomes Code.Type.DATA, so Code.Type.DATA must equal 3. In CodePreview, the format check against 13 becomes CodeFormat.QR_CODE, which must equal 13. Each file needs the matching import. Anywhere else that still compares against raw data-type numbers probably deserves a search across the project, but I won't assume more callers exist.

Edge cases are just about keeping behaviour identical. The wallet override still reads the stored data and never writes dataType, and null data still skips the check. The switch still tests data type before format. Tests should pin down the numbers themselves: the value of each DataType constant, Code.Type.DATA equal to 3, and CodeFormat.QR_CODE equal to 13. They should also check that a default-constructed Code reports DataType.UNKNOWN, and that the two-argument constructor does the same. A code whose data matches the wallet pattern should report DataType.WALLET. Each data type should map to the same fragment class as before.